Several custom enchantments are registered against the wrong item category, so they can be applied to items where they make no sense and cannot be applied where they belong. AutoSmelt is tied to armor rather than pickaxes. Explosive is tied to tridents rather than bows. NetherSlayer is tied to armor even though its sibling EnderSlayer is a sword enchantment. Frozen is tied to swords rather than armor. Each of these should target the item type its effect is meant for, so players can enchant the right gear.

In CustomEnchantments each enchantment is a static enchantmentwrapper built from an id, a display name, a max level, a Rarity, a Tool category and a lookup key. The Tool argument is probably what decides which items the enchantment is allowed on. Four entries carry a category that does not match their purpose. Autosmelt uses Tool.ARMOR, but smelting drops only makes sense on a mining tool. Explosive uses Tool.TRIDENT where a bow fits. Netherslayer uses Tool.ARMOR although Enderslayer, its obvious counterpart, uses Tool.SWORD. Frozen uses Tool.SWORD where armor is intended. These look like copy-paste slips from the neighbouring armor entries.

The fix is to correct the Tool argument on those four declarations and change nothing else. I keep the ids, names, levels, rarities and keys as they are so existing enchanted items and config keys still resolve. Adding per-item checks inside the listeners instead would leave the registry lying about where each enchantment belongs. I do need to check whether the effect handlers make assumptions of their own. For example, the Frozen handler may be written for an attacker's weapon and would now need to run for worn armor. The Explosive handler may listen for trident events instead of arrow hits. The Autosmelt handler may listen to block breaks regardless of slot. Those handlers probably need a look so behaviour follows the new targets.

A test should assert that each of the four enchantments can be applied to the new item type and is rejected on the old one. It should also confirm that EnderSlayer and NetherSlayer now share the sword category.